The helper in HeartBeatService that writes the 4-byte big-endian body length into each packet (register, broadcast, keep-alive and check) is named as if it produced a token. So are the local arrays that hold its output. Anyone reading the packet builders could think an auth or session token is being sent, when the value is only the payload length. I'd like the helper and its call sites named for what they really do, so the packet layout is clear from the code. The bytes put on the wire must stay exactly the same.

Right now `generateToken(int length)` fills a new byte array with the four bytes of `length`, highest byte first, and returns it. The comment above it says as much: packet body length, 4 bytes, high byte first. But the name says "token." Each packet builder calls it with the size of what follows the header. `buildRegisterPacket`-style code passes 32 for the gateway id. The broadcast builder also passes 32. The keep-alive and check builders pass `rawBytes.length + 32 + 5`. The result then sits in a local called `tokenBytes` and gets copied in right after the header. Nothing about it is a token, so the name is the whole problem.

The fix is a rename. The helper becomes `encodeLength`, and every `tokenBytes` local becomes `lengthBytes`. I also fold the temporary `result` into a direct return, since it adds nothing. I thought about going further and merging the four builders' copy loops into one shared header-plus-length-plus-id writer, because the code clearly repeats that pattern. But that would change how each builder sizes and fills its array: the register path uses a fixed 40-byte array, while the others size from the header length. That belongs in a separate change where output can be compared byte for byte. Keeping this to a rename means the wire format can't move.

The edge cases are unchanged because the arithmetic is unchanged. The shifts by 24, 16, 8 and 0 and the byte casts stay the same. Negative or oversized lengths would encode the same way as before. The method stays private and static, so no caller outside the class can depend on the old name, and the compiler will catch any call site I miss. I still need to update all four call sites plus the copy statements that read the local: the register loop writing `result[i + 4]`, the broadcast `System.arraycopy` that uses the array's length, and the keep-alive and check loops writing `sendBytes[startPos + i]`. The comment above the method already describes the new name well, so it can stay.

Reflection or string lookups of `generateToken` elsewhere in the project seem unlikely for a private static method, but a quick project-wide search is cheap. Logging or docs that mention "token" for this field probably need a look too.

For tests, the thing to pin down is that the packets are unchanged. Feeding known lengths such as 0, 32, 256 and a value above 2^24 into the encoder should give the expected four big-endian bytes. A golden-bytes check of the keep-alive and check packets for a fixed gateway id and a fixed raw payload would show that the four bytes right after the header still carry `rawBytes.length + 37`, and that every other byte is the same as before.